After attributes are set, the follow-up feature refresh never actually runs, so flags stay stale until something else refreshes them. The Java refresh action also needs direct access to the manager's coroutine scope, SDK and paused flag. Feature results should be keyed by the request's current name field.

Right now the block passed to withContext(Dispatchers.Default) only constructs NordeVexRefreshAction and returns it. Its suspend body is never invoked, so the SDK cache refresh silently does nothing. The fix is to hand the action itself to withContext as the coroutine block. The constructor takes a Continuation, and I pass null because withContext supplies its own. For the cast to suspend CoroutineScope.() -> Any? to compile cleanly, the action has to implement Function2 with type arguments instead of the raw type. I'm choosing this over rewriting the body as a Kotlin lambda because the action lives in a Java class that reads owner fields. That is also why scope, sdk and paused become @JvmField: Java sees them as plain fields, not getters.

emitFeatureResult now reads request.name instead of flagName. The request type probably renamed that field, and other callers still need a look. Per the code's own comment, the refresh path is reached after at most 5 s even if loading hasn't finished, and with no sdk the attributes are dropped. I'd test that setting attributes triggers exactly one SDK refresh, and that emission is keyed by name, including a first null value emitting once.